The Java sources mix indentation styles: some classes, such as CISCommunity, indent with three spaces, while the project convention is tabs. This makes diffs noisy and editors inconsistent. Re-indent these files with tabs, one tab per level, with no change to behaviour, names, signatures or comments' wording, so the codebase follows one style.

CISCommunity currently indents every member with three spaces per level: the FN_LIC constant and its comment, the m_text, m_text2, m_text3, m_cmt2 and m_cmtPermanent fields, m_request, the empty constructor, setRequest, getText2 and getText3. I only want to swap each three-space level for a single tab. Tokens, comments and ordering stay exactly as they are, so the compiled class is identical. I am not reformatting braces or reordering anything, because that would mix a style change with a content change and make the history harder to read.

The same treatment applies to the other space-indented classes, like the servlet, the page-info class, the request utility and the processor interface. Two edge cases need care there. Continuation lines, such as the wrapped parameter list in IXMLProcessor, keep their alignment spaces after the leading tab. Javadoc continuation lines that start with an asterisk get the leading tab too. There is no meaningful test beyond a clean compile and a whitespace-insensitive comparison that shows no other difference.